The map tests need to pin down two behaviours that can currently go wrong without any test noticing. On the trip map, every tracked point should go into the marker cluster exactly once, except the newest one, which only the car marker shows. In the child selector, the drawer should list only the children not already shown as its main item. Without these checks, duplicated cluster markers or a repeated child could return unnoticed.

In MapsUtils, the UI-thread part of a draw probably adds the whole pending list to the cluster manager on each call. It then puts back the held-back newest point, but it apparently never takes out the points it has already added. If so, the next batch re-adds them, and the cluster fills with duplicates. A worker's setItems can also change the polyline and the list while that code is reading them. I am fixing this in MapsUtils itself. The pending list is cleared after addItems, the held-back point goes back in, and the whole block runs under the MapsUtils lock. An empty or early setItems also needs to end the load. The test then has to check what actually reaches the cluster, not just the polylines and the last point.

The cluster manager is a private field, mClusterManager, with no getter. I am reading it by reflection, which keeps a test-only accessor out of the production class. After the drawing in the existing test, I assert that the algorithm holds 3 items. That count means each point is clustered once and the newest stays out. A duplicated batch would push the count higher. A point dropped by the clear would push it lower.

For the child selector, I probably need to check the FabList adapter. The drawer behind fab_list should list only the child that is not the main item, so its RecyclerView should report one item before chooseChild runs. Asserting that before the switch catches a drawer that wrongly also lists the current child.